While editing an attribute value inline in the design view, Backspace and Delete do not remove anything. Typed text is also inserted ahead of the existing value rather than replacing it. Both keys should remove exactly one character of the value, and Enter should keep the edited result.

Today the XmlDomUtils helper that decides whether a character exists after (or before) a cursor returns false whenever the DomPosition carries an attribute QName. That happens before any flattening. So inside an attribute value the delete actions see nothing to remove, and the companion ModelDomUtil deletion returns null for the same reason. I'll keep the null-cursor guard and add an attribute branch. It looks up the Attr on the target element via DomUtils.getAttribute. Going forward, it needs the text offset to be below the value's length. Going backward, it needs an offset above zero. A missing attribute counts as false. I deliberately do not route this through flatten, because the text-node traversal has no notion of attribute values.

The edge cases are a cursor at either end of the value and an attribute that has gone away. ModelDomUtil must mirror these bounds, splice one character out of the value, and return a position at the new offset. Range deletion in AttributeInlineEditor will then actually remove the selected part of the value, which probably explains why typing now replaces "Hello" entirely. The tests must pin the new replace behaviour. They must also cover typing "Big ", Backspace, Left, Delete giving "Bi", and Enter committing that value.